The group-purchase screen in the shop no longer builds against its shop list base class, which now hands out a pull-to-refresh list in place of a plain list and reaches the shop manager differently. The screen should still show the group-purchase goods list, from cache or freshly requested.

Today, in onActivityCreated, the fragment attaches its adapter to the inherited `listView` before any data arrives. It then either binds the cached group-purchase data or calls `getShopManager().requestGroupPurchaseList(...)`. `ShopListFragment` probably no longer offers either of those. It seems to hold a `refreshListView` wrapper, and the manager now comes from `getContentTxt()`. That name is unclear for something that returns a manager, so I want to check its return type before relying on it.

I will set the adapter on the list inside the wrapper through `getRefreshableView()`, cast to `ListView`, rather than keep a second list field here that could drift from the base class. The comment about attaching the adapter early still holds. `bindGroupPurchaseData` only fills the adapter, so the cached path does not change. The request keeps the same group id, msgId, key "purshchase_goods_list", flag and listener. A test should cover both the cached and the uncached path. It should confirm that the adapter sits on the refreshable list, and that the uncached request goes out once with those arguments.